The photo forensics view model no longer builds against the current MvRx and forensics repository APIs. It still calls the old async-execution helper and passes named arguments to the photo upload call that the repository no longer accepts. The photo screen needs to build and behave as before for locating, uploading and confirming. The confirmation result should also be recorded as its own "confirm evidence" state rather than reusing the upload-action slot, so that the two stay distinct.

ForensicsPhotoVM wraps each request in `execute(observable) { ... }`. That covers `locate`, `uploadPhotoForensics` (mapped to the response id) and `confirmPhotoForensics` (mapped to an `UploadAction`). The audio and video screens are moving to the extension form `observable.execute { ... }` and to renamed APIs elsewhere, so I'm bringing this view model in line. Each call becomes the receiver form with the same reducer, except the confirm call, whose reducer writes a different field. The upload call's named arguments change from `address`, `photoFile` and `certificateType` to `position`, `file` and `caseId`, which probably matches the repository's current parameter names. I still need to check that signature. The positional name, type, lat and lng stay as they are.

The confirm reducer currently writes into `uploadAction`. I'm switching it to `confirmEvidence` so the confirm async has its own field. This likely needs a matching `Async` property on ForensicsPhotoState, and any fragment subscription that reacted to `uploadAction` will have to observe `confirmEvidence`. Both still need a look. The rest of the flow is unchanged: the new name is still set before confirming, and the id still comes from `oldState.uploadEvidence`. A test should pin down that a successful upload fills `uploadEvidence` with the response id. It should also check that confirming fills `confirmEvidence` with an `UploadAction` carrying the id and the `finishForensics` flag, and that `locationInfo` updates from `locate`.